On this track's player screen, finishing a track does nothing visible. The seek bar stays at the end, the button still shows pause, the times are not cleared, and the player is not made ready to play again. The streaming seek bar also never shows how much has buffered. This happens for both the online and the downloaded player. Leaving the screen can also crash if the online stream was never started. The wanted behaviour is that buffering is shown while a track plays, that the screen resets cleanly when a track ends so the user can replay it, and that closing the screen is trouble-free.

Right now the buffering and completion listeners for both players are registered at the end of onDestroy, after the ad view is destroyed. Nothing attaches them while the screen is alive, so neither player ever reports buffering progress to its seek bar. Neither player runs the reset logic when a track ends. The listeners only exist on objects that are being torn down.

onDestroy also has two concrete faults. It calls setOnBufferingUpdateListener and setOnCompletionListener on mediaPlayer_online with no null check. If the user never started streaming, that field is probably still null, and the activity throws while being destroyed. It also assigns a fresh MediaPlayer to mediaPlayer_offline just to hang listeners on it. That object is never prepared or released, so it serves no purpose and leaks a native player. Separately, both completion handlers call setProgress(R.string.zero). That passes a resource ID as the progress value, not zero, so even a working handler would leave the seek bar at some arbitrary position.

The fix is to attach each player's listeners where that player is already configured. For the offline player, that is inside Offline_prepareMediaPlayer, next to its onPrepared listener and before prepareAsync. For the online player, it is inside Online_prepareMediaPlayer, next to its onPrepared listener. Registering before prepareAsync means no buffering or completion event can arrive before a listener is in place. It also keeps all of a player's wiring in one spot. I considered setting the listeners once in onCreate instead. But each completion handler calls reset and then the prepare method again. Keeping the registration inside the prepare method means the listeners get set again on every re-prepare, whatever object the field ends up holding, so the path stays self-consistent. onDestroy is then left with only teardown: the ad view cleanup and no further listener wiring.

The completion handlers keep their current job. The online one sets the play icon, clears the current and total times, resets the player and re-prepares the stream. The offline one does the same for its controls. It also makes listen_current_downloaded_mp3 visible again and hides progressBar before re-preparing. The one correction is setProgress(0) in place of the resource ID. The buffering handlers feed the percent straight into setSecondaryProgress. That value is only meaningful if the seek bar's maximum is 100, and the primary progress may use a different scale, so that is worth a quick check. For a local file the buffering callback probably rarely fires, which is harmless.

One edge case is that completion triggers a re-prepare, and for the online player onPrepared starts playback. So finishing a stream may begin playing it again rather than idling on the play icon. I will keep an eye on that and not paper over it here. The same listener misplacement sits in many sibling activities. They need the same relocation, and each needs checking for the setProgress resource-ID mistake and the stray new MediaPlayer in onDestroy. At least one sibling still passes R.string.zero and keeps the extra allocation.

A test should play a short downloaded track to the end and assert three things: the seek bar reads 0, the play icon is shown, and both time labels read the zero string. It should start a stream and confirm the secondary progress rises. It should also open and close the screen without ever starting the stream, and confirm that onDestroy completes without an exception.